The purchase screen's view model is hard to read and build against. It registers every Rx subscription through a two-argument `addJob(..., this)` call. It seeds `loading` and `qrLoading` with calls to unclear one-letter methods. It casts the config repository to its implementation class to read the bank-transfer discount. It copies package items with a `copy(bestChoice = ...)` form that no longer fits the item type.

The screen should keep its current behaviour, but through plain, current APIs. Subscriptions should be tied to the view model's own lifecycle, both loading flags should start false, and config should be read through the repository abstraction.

Today every stream in `PurchaseViewModel` is handed to `addJob(subscription, this)`. That covers loading reviews, purchase and billing updates, billing state, affiliate packages, the package list, QR orders, bank order polling, the user refresh after unlock and the product-details zip. The `this` second argument suggests an external helper that keys subscriptions by owner. That makes it unclear who disposes them and when. The view model already has a `disposables` container, and adding to it directly ties each subscription to the view model's own clear-down. That is probably what the owner-keyed helper was doing indirectly.

So I replace each `addJob(x, this)` with `disposables.add(x)` and drop the trailing `this` argument. The polling path keeps its local `subscription` and still stores it in `pollingSubscription` after adding it, so the code that stops polling early keeps its handle.

The two loading flags are initialised with `k(false)` and `j(false)` inside `apply` blocks. The names are unclear, and there is no reason for `loading` and `qrLoading` to use different calls. Both become `setValue(false)`. That matches the `setValue` used everywhere else in the file and makes the initial state explicit.

`getBankTransferDiscountPercent` casts `appConfigRepo` to `AppConfigRepositoryImpl` before calling `getConfig()`. The cast throws if a different implementation, such as a fake in tests, is injected. It also couples the view model to a concrete class. I call `getConfig()` on `appConfigRepo` directly. I still need to check that the declared type of `appConfigRepo` exposes `getConfig()` returning `ConfigBody?`; if it does not, the interface has to gain it. The `enable == true` check and the `percent` lookup stay the same.

Package item copying is the delicate part. `copyItems` and the click handler that flags the clicked package both use the data-class `copy`. I route them through `TransactionPackageItem.copyWith(item, flag, null, null, null, mask)`. In the click handler the flag is `item.sku == clickedItem.sku`, so every item sharing the clicked sku is flagged and all others are cleared. The comment there now says "selected" instead of "bestChoice" to match the field being toggled. In `copyItems` the flag argument is `false` and the trailing number is 60 rather than 56. I need to read `copyWith` to confirm what those null arguments and the trailing number control. I also need to confirm that `copyItems` still returns fresh objects, so that editing the copy does not affect the caller's list as its doc promises. If the list is not yet loaded, the early return on `packageItems.value` means nothing is rebuilt.

Beyond this file, every caller of the removed helper should be checked so nothing still depends on it. A similar cleanup elsewhere drops an owner-keyed disposable utility in favour of the view model's own method, which suggests a consistent direction.

A test should pin down several things. Both `loading` and `qrLoading` start false. Clicking a package flags exactly the items whose sku matches, and the others are cleared. `copyItems` yields new instances with the intended flag value, and mutating them leaves the source untouched. Clearing the view model disposes a pending polling or order subscription, so no `setValue` fires afterwards. Finally, the discount lookup works with a non-`AppConfigRepositoryImpl` fake of the config repository.